The view binding classes for the live-video PK module refer to resources through `R$id` and `R$layout`. Those are the nested-class binary names, not the names Java source is written against. The layout and view IDs should be referenced through the module's ordinary `R` class (`R.layout`, `R.id`). That way the bindings read like normal Android source and compile against the generated `R` class.

In `VideoPkGroupScoreBoardViewBinding`, `inflate` loads `R$layout.video_pk_group_score_board_view` into the parent. `bind` then looks up `R$id.group_flyer` and `R$id.score_board` with `ViewFinder2.findViewByIdRecursive`. The `$` form is how the compiler names nested classes internally. Java source normally reaches them as `R.layout` and `R.id` through a single import of the module's `R`, so the two `$` imports are out of place and probably do not resolve when compiled as source. The fix is to import `com.vallenix.android.module.video.live.common.R` once and qualify each reference as `R.layout` or `R.id`. I could instead import the nested classes as `R.id` and `R.layout` and keep the short names, but qualifying through `R` matches standard generated bindings.

Nothing about the behaviour changes: the same layout, the same IDs, the same lookup order and the same missing-ID path. `VideoPkQuestionSummaryDialogBinding` and probably other bindings in this module use the same pattern, so I need to rewrite them too and search the module for any remaining `R$` usages. A test should check that `bind` on the inflated layout finds `group_flyer` and `score_board` and that the module builds.